The update-dialog code in VersionCheckCallback copies the dialog's content view into a throwaway local variable only to set its visibility. This makes a small block harder to read and pulls in an import that is used for nothing else. Clean it up without changing how the dialog behaves.

Right now the callback sets the text of updateDialog.contentText to the update content. It then assigns that same view to a local TextView named textview. It computes i as either View.VISIBLE or a hidden value, depending on whether there is update content, and calls setVisibility on the local. The alias adds nothing, because the field is already reachable and is used the same way one line earlier. That local is probably the only reason android.widget.TextView is imported here, so I'll check for other uses and drop the import if there are none.

I'll call setVisibility directly on updateDialog.contentText. I'll leave the i branch and its comment alone, since collapsing it into a ternary is a separate change. The visible and hidden outcomes stay the same. A test should confirm that empty content still hides the text view and non-empty content shows it.